The smp command's test covers a player with no permission at all and the console asking for "about", but not a player who holds the base smp permission yet lacks the right for the "about" subcommand. That refusal path needs test coverage so it cannot silently regress.

In helpAboutAndRefusal, Admin is started with smp.smp, and Guest has no permission. Today the input only sends "/smp" from Admin, "/smp about" from Console, and "/smp" from Guest. The expected output pins Admin's help header, Console's version line, and Guest's "§4You don't have Permission for that!". Nothing checks what Admin gets when running "about". Admin probably lacks a separate permission for that subcommand. In that case the command should answer with the subcommand refusal, "§4You don't have Permission to do that!". Its wording differs from the base-command refusal, so the test has to match it exactly.

I add "Admin /smp about" right after Admin's plain "/smp", keeping the existing start and end assertions valid. A contains check then pins the refusal followed immediately by Console's reply, which begins "§aI". That anchors the order and proves Admin's attempt printed nothing else in between. No production code should need to change, though I still need to confirm that the plugin already refuses "about" this way.